The category deal activity builds its layout parameters in code using raw integers: -1 for width and height in RelativeLayout.LayoutParams constructors, and -1 again when width and height are set afterwards. A reader has to remember that -1 means "match parent" in Android's layout system, and nothing in these spots says so. The same magic numbers for layout sizes and visibility appear in other views of the app. I want every such size to say plainly what it means, so the code can be read and reviewed without that knowledge. Layout behaviour must not change.

In this activity, several spots set the layout of a container in code. They are the runnable that gives rl_viewpager_containter a 50 dp top margin, the block that sizes rl_muying_view_top to 51 dp high, initMarginTop for rl_muyingtop, and the two branches that show or hide the muying header views and move the view pager. Each one creates a RelativeLayout.LayoutParams with (-1, -1) and then sets height and width to -1 again, except where height gets a dip2px value. The numbers are correct, because -1 is the framework's MATCH_PARENT. But a reader can't tell that from the code. In related code, someone had added comments like "-1 is MATCH_PARENT" to explain it, which shows the literal is a known source of confusion.

The fix is to replace each -1 that means a layout size with RelativeLayout.LayoutParams.MATCH_PARENT. I use the RelativeLayout constant because that is the params class being built, so the name and the class match. Another option would be a local constant, or a comment at each site as elsewhere. A local constant only copies what the framework already offers. Comments go stale and repeat what the named constant already says. With the constant, those comments become unneeded, and the other views can drop theirs in the same pass.

Behaviour stays the same, because the constant's value is -1. The hide branch still sets topMargin to dip2px(this, 0), and the show branch still uses 50 dp. rl_muying_view_top still gets a height of dip2px(this, 51). In initMarginTop the topMargin is still rl_muying_age.getHeight() minus 30 dp. Assigning width and height again right after the constructor is redundant, but I keep it. Dropping it would be a separate cleanup, and keeping it makes it easy to see that the values are unchanged.

I have to be careful to touch only integers that mean a layout size. A -1 that means something else must stay as it is, such as a placeholder or a resource argument like the trailing -1 passed to loadImageWithPlaceholders in the brand view. The same goes for an index expression or an explicit pixel width like the 100 in the search history view. In the other classes, the params type differs: SearchLiShiView builds LinearLayout.LayoutParams, so WRAP_CONTENT and MATCH_PARENT should come from LinearLayout.LayoutParams there. Visibility checks that compare getVisibility() against 0 or 8 should use View.VISIBLE and View.GONE, and the comment mapping 8, 0 and 4 to visibility states can then go.

This file's hunks only need the constant replacements. RelativeLayout is already referenced, so no new import is needed. There are probably more literals of the same kind in other views of the project, and they still need a look. Wherever a file had a comment explaining a literal I replace, that comment should go too, unless it also covers something else, like the "100 px wide" note.

Since the constants equal the literals, no unit test would catch a difference. The useful check is an instrumentation or layout test. It should show or hide the muying header and assert that rl_viewpager_containter's LayoutParams report MATCH_PARENT for width and height, with a top margin of 0 or 50 dp. It should also confirm that rl_muying_view_top keeps its 51 dp height and MATCH_PARENT width. The build and a visual check on a device would confirm that nothing moved.